The servlet input stream wrapper is supposed to stop at its byte limit, but its array reads can hand back bytes past that limit. Worse, when the underlying stream reports end of data, the remaining count is pushed the wrong way. Callers need to receive exactly the limited bytes and a proper end signal.

Today both read(byte[]) and read(byte[],int,int) in WebInput check only whether remainder is zero. Otherwise they pass the full buffer or the full requested length straight to src. So when fewer bytes are left than the buffer can hold, the source may fill past the limit, and remainder drops below zero. Once it is negative, only -1 results from src can raise it back to zero, and the limit stops working. Also, a -1 from src is subtracted from remainder, which raises it by one when it should leave it as is.

My fix is to shrink the requested length to remainder whenever remainder is positive and smaller than the buffer or len. I only subtract n when it is positive. A negative remainder still seems to mean no limit, so I keep that path unchanged and leave such reads uncapped. The single-byte read() and available() may need the same guard, and I still need to check them. A test should set a limit smaller than the buffer and confirm that exactly the limited bytes arrive and the next read returns -1. It should also confirm that an early -1 from the source leaves remainder as it was.